The friend list screen still uses the old names for the shared input dialog, the active dialog and the network send call, so it no longer fits the reworked canvas and dialog code. Sending a chat or a friend request from the list should work as before, and the chat prompt should name the friend by their plain name.

The canvas class now owns the shared dialogs as static fields: the message/confirm dialog, the menu, and the input dialog under the name inputDialog. Each frame, step() passes input first to currentDialog. This screen still opens the input through Dialogs.input and registers it through Dialogs.current, so it does not line up with that class. The fix is to use inputDialog and currentDialog instead. Without that registration the prompt would probably get no key or tap input. requestFriend also calls NetworkManager.sendRequest, and I'm switching it to send with the same byte 7 and friend.name. I still need to confirm that send takes a byte and a string. TransferMoneyAction follows the same open-then-register pattern, and JoinGameAction now uses Dialogs.dismiss, so I'm keeping this screen consistent with both rather than adding a separate helper.

For the prompt I'm using friend.name, which requestFriend already logs and sends, instead of getDisplayName(). The chat keeps its mode, and the code comment about SendChatAction rereading selectedIndex still holds. A test should check three things: choosing chat makes currentDialog the input dialog, the prompt reads "Gửi đến <name>:", and requestFriend sends byte 7 with the friend's name.